The alternate network's interstitial listener keeps its own copy of the callback-forwarding chain, apart from the primary network's listener. The two can drift, and a screen's listener can't be handed to both networks. Alternate-network listeners should be interchangeable with primary ones.

Today `AltInterstitialListener` declares its own chain of default methods. `onAdLoaded` forwards to `onLoaded`, and `onAdFailed` goes through `onAdFailedToLoad` to `onFailed`. `onAdOpened` forwards to `onOpened` and `onAdClosed` to `onClosed`, while `onAdImpression` does nothing. `InterstitialAdHelper.InterstitialListener` probably carries the same chain, so the logic is duplicated. An object built against one interface is also not an instance of the other. I want the alternate listener to simply extend the primary one and add nothing. Keeping the name `AltInterstitialListener` means every place that already uses it still compiles, and the alias listener declared below it keeps working. That is less churn than deleting the interface and retyping every reference.

I still need to check that `InterstitialListener` declares all the same names with defaults, including `onAdFailed`, `onAdFailedToLoad` and `onAdImpression`, and forwards them the same way. If it doesn't, calls made in this class would break, or screens that override only `onLoaded`, `onFailed`, `onOpened` or `onClosed` would silently lose events. A test should pin this down: a listener overriding only `onFailed` fires when the alternate ad fails, and one overriding only `onClosed` fires when it is dismissed.